The app's service calls are split across older service accessors that no longer line up with the current API interfaces. Feedback still goes through the user service with its own request type. Route it through the home-content API, matching what callers such as the review popup actually send.

Right now HomeContentApi declares sendFeedback taking a FeedbackRequest body, imported from the feedback package. ReviewPopupHelper, though, builds a RequestHeaders object (device type, OS version, comment) and calls sendFeedback on getUserService(). I want that caller to use getHomeContentApi().sendFeedback. For that, the @Body parameter has to accept what the caller builds. This file already imports the sharedmodule RequestHeaders, so I type the parameter with the fully qualified app.network.model.RequestHeaders to avoid a name clash. Then I drop the FeedbackRequest import.

The same pass moves other presenters to the newer accessors: getProfileApi, getNativeLoginApi, getMallBrandApi, getHistoryApi and getRewardsApi. getFee also takes BuyModeRequest. Things I still need to check: that ReviewPopupHelper really imports the app.network.model RequestHeaders, and that it has setComment. A test should confirm that the feedback JSON body carries the comment and device fields, and that the fToken header is sent.